Resource references across the Android code go through a wrapper class, AppResources. It is imported from two different packages (res and resources) and uses nested names like Colors, Color2, StringRes2 and LayoutRes2. The code should refer to the app's standard generated R class directly, so resource lookups are uniform and the wrapper can be dropped.

Right now PriceFormatter pulls the graphite unit colour from AppResources.Colors.graphite through an import of com.mimevan.android.res.AppResources. Other classes import the same name from com.mimevan.android.res or com.mimevan.android.resources, and they reach into sibling groups such as Color2, StringRes2, LayoutRes2, Dimen and Drawable. This indirection adds nothing over the generated com.mimevan.android.R. The duplicate package and the numbered groups make it unclear which constant is meant. I swap the import for com.mimevan.android.R and use R.color.graphite. The @ColorRes annotation and the call into formatPriceWithUnitAndNote stay the same, so only where the colour ID comes from changes.

The other files get the same mechanical swap: R.color, R.string, R.layout, R.dimen and R.drawable. I keep the wrapper aliases out of it. Anything that still imports AppResources needs a check. So do any AppResources entries that point at a resource under a different name, or that don't map one-to-one onto R. If those exist, a plain rename would quietly change which resource is used. A build check should confirm there are no leftover references to AppResources. A rendering check should confirm that the price unit still shows in graphite.